The server's success code, 1000, is written out as a bare number in many places across the app, including three checks in CloudVoiceViewModel. This makes the intent hard to read and easy to get wrong. It also means any future change to the value has to be hunted down everywhere. The success check should read by name from one shared definition, with no change in behaviour.

CloudVoiceViewModel compares getCode() with the literal 1000 in three places. One is the flatMap that inspects the voice list before going further. One is the check that builds channels only when the response succeeded and the channel list is non-empty. The third records a CloudVoiceFile only when a batch id comes back. A comment in the flatMap even explains that 1000 means success, which shows the number does not explain itself. The same literal appears in DeviceDetailActivity, PeopleGroupActivity, GuardPlanActivity, ShareTargetRepository, ShareTargetViewModel, CaptureActivity, OrgMemberTreeActivity and others. I want a single named constant on ResponseData, SUCCESS_CODE, because that is the type every one of these checks reads from.

A local constant in each class would only spread the duplication around. An isSuccess() helper would be neater, but it would alter the shape of every condition, including the combined checks for non-null data. For this step, swapping the literal keeps each condition exactly the same, both the == and the != forms. The value has to stay 1000 so nothing changes at runtime. Files outside ResponseData's package, such as OrgMemberTreeActivity, need the import added. I should also look for any remaining 1000 literals that still need converting. A small test pinning SUCCESS_CODE to 1000 would guard against drift.